The weather attribute listeners in WeatherConfig end each setter call with a doubled semicolon. This affects the rain time, sand gap, sand time, snow gap and snow time listeners. The stray empty statements do nothing. They clutter the code and may set off compiler or style warnings. This fits a wider tidy-up of the config classes. Remove them so the listeners read cleanly, with no change in behaviour.

Each anonymous AttributeListener in WeatherConfig casts the ConfigItem to WeatherConfig and passes the string value to the matching setter. For RAIN_TIME, SAND_GAP, SAND_TIME, SNOW_GAP and SNOW_TIME the call ends with ";;". Java takes the second semicolon as an empty statement, so runtime behaviour is already correct. The problem is only noise and the warnings some tools raise about empty statements. I plan to drop the extra semicolon and leave everything else alone: same casts, same setters, same attribute keys. This is a cleanup pass that also touches GameConfig. There, the getters lose redundant casts on getChildren results, the listeners inline their casts, and the setFly(String) parameter is renamed from speed to fly. So I keep this file to the same minimal, behaviour-neutral scope rather than restructuring how the listeners are registered.

Before I finish, I still need to check the listeners above line 113, for example any rain-gap one, for the same doubled semicolon. No new test is needed, since nothing observable changes. Existing config-loading tests should still show that each weather attribute reaches its setter. A build that passes with no new warnings is enough.